On the staff tab of the main hub, tapping a person's row in the current-staff list does nothing. Only the row's child views respond. Tapping anywhere on a row should open that person's record, with their name filled in, because users expect the whole row to be tappable.

In the fragment that builds the current-staff list, the adapter gets a child-click listener through setOnItemChildClickListener(this), but no item-click listener is set. A tap on the body of a row therefore has nothing to handle it. onItemChildClick probably already works out which staff member was tapped and opens their record. The simplest fix is to route row taps to that same handler with setOnItemClickListener(this::onItemChildClick). That avoids a second, parallel path that could drift out of sync. It relies on both listener interfaces having compatible signatures, and I still need to check that. I also need to check how the handler behaves when the view argument is the whole row rather than a specific child view, in case it branches on the view id.

The test in StaffListsTest should pin this down end to end. It logs in to the staff tab and taps the row for 张三 in register_current_staff_recycler. It then expects StaffInfoCompileActivity to open next. Finally it waits until et_staff_name reads 张三, which proves the right person's record loaded and not just some screen.